The services preferences screen no longer compiles against the shared fragment base class and state renderer. Their API has changed: the layout is now supplied differently, and the loading options have been renamed. The screen needs to match the new API so the app builds again and keeps its loading behaviour.

ServicesPreferencesFragment overrides a `layoutRes` property from BaseFragment. It also builds two StateRenderer bindings, one for loading preferences and one for updating them. Both pass `loadingTextRes` and `loadingDrawableRes` as named arguments. BaseFragment now declares the layout as a `getLayoutRes()` function, and StateRenderer's named parameters are now `loadingMessage` and `loadingAnimation`. The property override and those named arguments no longer resolve. Other fragments that use the same classes, such as the digital card screens, need the same renames, each using whatever old names it had, and some also drop arguments such as `stateLayoutRes` and `isBubbleLoading`.

The fix is mechanical. I override `getLayoutRes()` to return the same layout resource. I keep the same string and drawable resources and only rename the arguments. I leave the positional arguments alone, meaning `instance()`, `1`, and the true/false flag for each renderer, so each renderer's behaviour stays the same. I could switch to positional arguments, but keeping named ones avoids depending on the new parameter order.

No new logic needs a test. A successful build, plus a quick check that the loading and updating indicators still show their messages and animation, is enough.